A few dialog choices in the app do the wrong thing. One option is meant to take the user to the app's store page, but it restarts the current activity instead. In the planet screens, choosing a year from the year list should refresh the month/year labels for the new year, but it goes through the wrong helper. Each choice should do what it says.

In DialogClickHandler2, case 9 checks that the weakly held activity still exists and is not finishing, then calls AppUtils2.restartActivity. What the user expects from that choice is the market page, so I will call AppUtils2.openMarketPage with the same context and keep the null and isFinishing guard. The two year-pick cases work out the year as which + 1900, store it in selectedYear, and then call AppUtils2.bindYearPicker with month 1, the year, dateView and timeView. The call that actually writes month and year text into two views is setMonthYearLabels. PlanetRiseSetAzDialogListener moves to it too, so I will use that here.

The year arithmetic, the loadPlanetData(true) and computeDistances calls, and dialog.cancel() stay as they are. Several helpers are being renamed at once, so any other callers of the old names probably need a look. A test should check that case 9 launches the market intent, and that picking list position 0 sets selectedYear to 1900 and puts the month 1 / 1900 labels in the two views.